The kanji detail list rows, including the informational row under a kanji header, are written against single-letter types and methods: base class mq.c_2, interface mq.h_2, view holder oq.c_2, adapter jq.b_2, and overrides named q, a, e, l and v. Nobody can tell from the source what these rows extend or which callbacks they fill, so the code is hard to read and risky to change. The rows should declare their list-library base types and callback names openly, with the same layouts, grouping and binding behaviour as today.

The informational row, KanjiWordInfoItem, is a Serializable list item that holds a KanjiHeaderItem group and a string key and has nothing per row to bind. Today it extends mq.c_2 and implements mq.h_2. It overrides q to build a KanjiWordInfoHolder, casting the adapter to MimeFen. It overrides a to return the group, e to return the info-row layout, and l to bind. v takes an mq.g_2 and casts it to KanjiHeaderItem. Its holder extends oq.c_2. The roles are clear enough from the bodies: q makes the holder, a and v get and set the header, e gives the layout, l binds. The names themselves say none of this.

These roles match the FlexibleAdapter API exactly, so I am moving the class onto AbstractFlexibleItem with ISectionable, FlexibleAdapter, IHeader and FlexibleViewHolder. The overrides become createViewHolder, getHeader, getLayoutRes, bindViewHolder and setHeader. I could leave the odd names and just add comments, but the @Override annotations tie each method to its supertype, so the names have to follow the real base types. Renaming one file alone also fails. BookRowItem, KanjiVocAdsItem and KanjiDicItem share the same pattern and get the same treatment. In KanjiVocAdsItem, the constructor calls w(false) and h(false); these become setSelectable(false) and setDraggable(false). Other call sites that use the old letters probably need a look as well.

Behaviour should not change. createViewHolder still casts to MimeFen, so a different adapter still throws ClassCastException, and the comment says so. setHeader still casts to KanjiHeaderItem. bindInfoRow keeps its empty body and now takes a FlexibleAdapter. The holder constructor still takes a MimeFen and passes it to super, which requires MimeFen to be a FlexibleAdapter. I should check that before assuming it compiles. Equality and hashing, which the class comment ties to key alone, stay as they are.

A test should build each item with a key and a header and check a few things. getHeader should return the header that setHeader set. getLayoutRes should return the expected layout. Two items with the same key should be equal whatever their groups. createViewHolder with a MimeFen should give the right holder type. The whole module should compile against the library.